Several unrelated screens, including location permission handling and the menu, reach into the paywall package's ActivityContextResolver just to turn a Context into an Activity. That couples general UI code to paywall code. Activity lookup should come from a shared, general-purpose place instead, with the same behaviour as today.

Today rememberLocationPermissionManager resolves the activity with ActivityContextResolver.findActivity(context), inside remember keyed on the context. The result may be null, and the manager then skips lifecycle and rationale checks. The paywall screen and menuScreen call the same helper. The problem is not the behaviour. It is that a paywall-specific object serves as the general context-to-activity utility, so code that has nothing to do with the paywall depends on that package. I am switching every caller to a Context extension, findActivity, in the extensions package. Reading context.findActivity() is more natural, and call sites stop importing paywall code.

The extension must keep the same contract as before. It should unwrap ContextWrapper chains and return null, never throw, when no Activity is found, because the manager relies on that null. I keep the remember(context) wrapper as it is. Whether the old resolver still has callers needs a check before I delete it. A unit test should cover a plain Activity, an Activity wrapped in one or more ContextWrappers, and a non-activity context returning null.